The submit click handler on the add-vehicle screen is hard to read because its locals have meaningless names: a boolean called `z` tracks whether the input passed the checks, and several strings called `str` through `str5` hold the uploaded image URL or the selected vehicle type. Anyone changing the validation or the move-in handling has to trace each one back to see what it holds. The names should say what they mean, matching the cleanup under way in the security-alert observers. Every behaviour must stay the same: the checks, their order, the toasts and the move-in data updates.

Right now `onClick` in `AddVehicleSubmitClickListener` starts with `boolean z = true`. Outside move-in mode it runs three checks in a row: vehicle number present, vehicle number valid for `countryId`, and `vehicleType` not null. The first check that fails shows its toast and sets `z` to false. Then `if (z)` decides whether to go on. Later branches copy `addVehicleFragment.uploadedImageUrl` into `str`, `str2`, `str3` and `str5`, and copy `addVehicleFragment.vehicleType` into `str4`, just to do a null or empty check before using the value. Nothing is wrong with the logic. The names simply hide what each local means, so a reader has to look back at its assignment every time.

My plan is a pure rename. `z` becomes `inputValid`, because that is exactly what it records. Each URL copy becomes `uploadedImageUrl` and the type copy becomes `vehicleType`, the same as the fragment fields they read. I prefer this to dropping the locals and reading the fields directly at every use. The local takes a single snapshot of the field, and each null check and the call after it, such as `setPhoto`, both use that same snapshot. Reading the field twice would change that pattern, even if it probably makes no difference in practice. Keeping the locals with clearer names leaves the control flow exactly as it is.

Reusing the name `uploadedImageUrl` in several places is only legal in Java if none of those declarations sits inside the scope of another. I need to check the nesting. The two move-in copies are in the `if (moveInUserFieldData != null)` block and its `else`, so they are siblings. The copy in the `fileUri != null` check ends when that block closes. The last copy sits inside the final `else` of the type/number/name chain. I still need to confirm that the later part of the method is not nested inside the move-in branches where the earlier locals live. If it is, the compiler will refuse a duplicate local and I would need a different name there. The fields themselves are always accessed through `addVehicleFragment.`, so a local named `vehicleType` or `uploadedImageUrl` never hides them.

The edge cases have to come through unchanged. An empty nickname or number in move-in mode still leaves the stored values alone. A picked `fileUri` with a null or empty URL still shows "Please wait for the image upload to complete" and returns early. The order of type, mandatory number, valid number, mandatory name and mandatory photo still shows only the first failure. The comments already describe these rules, and I will keep them next to the code they explain.

Nothing outside this method has to change, because every renamed identifier is a local. The observers in the security-alert screen are getting the same treatment. Their `onChanged` parameter gets a real name and the redundant `str2` copy goes away. That keeps the style consistent across the screens and does not touch this file's callers.

Since the behaviour is meant to stay the same, a test should pin down the current results rather than anything new. In non-move-in mode, it should check that a blank number, an invalid number and a null type each produce their own toast and stop the submit. In move-in mode, it should cover the upload-in-progress early return, the first-failure-only order of the mandatory toasts, and that `setPhoto` is called only when an uploaded URL exists, both when updating an existing `MoveInUserFieldData` and when building a fresh "VEHICLES" entry. A clean compile is the first check that the duplicate-name scoping is right.